SquareImageView sometimes measures to the wrong size. When picking the smaller dimension it compares the full measure spec values, so a spec with a smaller mode can win even when its size is larger. Its intrinsic-ratio sizing also comes out too large on high-density screens. The view should measure a square from the smaller actual size and scale from the drawable's real intrinsic size.

Today onMeasure picks the spec to pass to super for both axes by comparing widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode into the high bits, so the comparison is decided by mode first. For example, an EXACTLY width of 300 can lose to an AT_MOST height of 500 purely on mode bits, which has nothing to do with which side is shorter. I will compare MeasureSpec.getSize of each and still pass the whole winning spec, mode included, so super keeps the right mode. When the sizes tie, the width spec is used, as before. The second problem is in the ratio branch. It wraps getBackground().getIntrinsicWidth() and getIntrinsicHeight() in UIHelper.dp2px. Drawable intrinsic sizes are probably already in pixels for the current density, so this scales them twice and inflates bestWidth on dense screens. I will use the raw intrinsic values. The rest of the logic stays as it is: the ratio, clamping against getSuggestedMinimumWidth and viewWidth, and the requirement for a background.

Edge cases remain. getBackground() must still be non-null on that path. An intrinsic height of 0 or -1, for example from a color drawable, would give a meaningless or infinite ratio. A test should pin down that mixed modes with a larger EXACTLY width still pick the smaller height, and that on a density above 1 a known intrinsic size yields that pixel size, not a scaled one.